The backup main activity no longer builds. It refers to preferences storage, the navigation drawer header, the image slider and its page-change callbacks through short names like `a`, `b`, `c`, `a_2` and `b_2` that the libraries in use do not provide. The locale calls also go through a helper the project no longer uses. I want the activity to compile against the real public APIs of those libraries, with the same behaviour as before. It matters because this breakage, along with similar call sites in the register and verify screens, keeps the whole app from building.

Today `MainActivitybkp` holds its token store in a field typed `com.b.a.a.a_2`. It creates that store with a chain of `a(...)` calls, using `userId` as the password, and reads `PP_TOKEN` through `storage.a(...)`. It takes the drawer header with `navigationView.c(0)`. It builds each slide as `com.daimajia.slider.library.b.b_2` and sets the description, image and scale type with three `a(...)` calls. It then attaches a `Bundle`, adds the slide, and stops, starts and listens on the slider with `b()`, `c()` and `a(this)`. The two page-listener overrides are named `a(int)` and `b(int)`. Where these names come from is unclear. What matters is that none of them match what the encrypted-preferences library, `NavigationView` or the daimajia slider actually expose, and the `@Override`s cannot bind to the listener interface. The root cause is the same in every case: the code calls an API surface that does not exist.

The fix is to map each call to the real method with the same meaning:
- `EncryptedPreferences.Builder(this).withEncryptionPassword(userId).build()`, and `getString("PP_TOKEN", "")` to read the token.
- `getHeaderView(0)` for the drawer header.
- `TextSliderView`, with `description`, `image`, `setScaleType`, `bundle` and `getBundle`.
- `addSlider`, `stopAutoCycle`, `startAutoCycle` and `addOnPageChangeListener` on the slider.
- `onPageSelected` and `onPageScrollStateChanged` for the listener.

The locale lookups move from `LocaleHelper` to `LanguageHelper`, which the rest of the project probably uses now. One could argue for thin wrapper classes that keep the short names alive. That would only hide the mismatch, and the neighbouring screens are being moved onto real names the same way, for example `Slidr.attach`, `TextInputEditText`, `apiClient.get`/`post`/`showAlert` and `networkChecker.isConnected`. Following that pattern keeps things consistent.

Several things need care because nothing else should change:
- The encryption password must stay `userId`, and the default token must stay the empty string.
- The `"extra"` bundle key must still carry the slide name.
- The duration stays 10000, and the Accordion transformer and description animation stay as they are.
- `onStop` still stops both `slider` and `secondSlider`, so it still relies on both having been set up before the activity stops.
- The language branch still only acts on `"lg"`, and the strings still come from the resources of the context `setLocale` returns.

There is also an oddity I am not changing. After the `size() <= 1` check stops auto-cycling, `startAutoCycle` is still called unconditionally a few lines later. I'm keeping that ordering as is. It deserves a separate look, not a quiet fix here.

Some places still need checking:
- The third listener override, between the two I'm renaming, must carry the interface's real name and signature.
- The interface named in the class declaration must be the one whose methods I'm using.
- Any `ApiClient` or `NetworkChecker` calls further down in this activity need to match the renamed methods used in `Register` and `VerifyActivity`.
- The build configuration must actually include the encrypted-preferences, slider and Slidr dependencies.
- `LanguageHelper` must expose `getLanguage` and `setLocale` with the same signatures.

A test should pin down a few things. First, the activity compiles and launches. Second, with a stored `PP_TOKEN` the token is read back using the login name as the password, and with none stored it is `""`. Third, each slide's bundle holds its name under `"extra"`. Fourth, `onStop` stops both sliders. Fifth, with the language set to `"lg"` the labels come from the localized resources. A slider-and-listener test that fires a page change would confirm that the renamed overrides are really called.